On the Markets tab, when the Remote Config value for the chart-detail toggle is empty, malformed, or cannot be fetched at all, the screen never gets to the market rates. It either stays stuck on the loading indicator or fails outright. A missing or bad toggle should simply mean chart detail is off, and the rates should still load and display as usual. Also, a failed market-summary request currently gets retried rather than reported, and it should be passed on as an error.

Today `fetchChartsDetailToggle` shows loading and subscribes to `remoteConfig.getString("markets_charts_detail")` with only a success callback. Loading is hidden only once the summary succeeds or fails. A failed lookup therefore never reaches the summary, and with no error handler the error is probably surfaced as an unhandled Rx error. In `onChartsDetailJson` the string goes straight into `Gson().fromJson`. An empty string makes Gson return null, which then lands in `onChartsDetailToggle` and probably blows up on a non-null parameter. Malformed text throws `JsonSyntaxException`, which nothing catches.

I want every one of these paths to end the same way: detail disabled, summary fetched. So I'll add an error callback to the subscription and route it through one small helper. That helper sets `detailEnabled = false` and calls `fetchMarketSummary()`. In the JSON handler I'll catch `JsonSyntaxException`, treat both null and a parse failure as "unavailable", and call the same helper. I'll update the comments so they no longer say there is no failure path. I'd rather not default to a fresh `FeatureToggle`, because I don't want to guess its default fields. Explicitly disabling detail is clearer.

`applyTimeout` receives a `Flowable<Throwable>` and returns a `Publisher`, so it is probably a `retryWhen` handler. Passing errors straight through means each error resubscribes instead of failing. Flat-mapping each throwable into `Flowable.error` makes the error propagate without a retry, while the five-second `timeout` stays in the chain. The test should start the app with the charts toggle on and `markets_charts_detail` set to "". It should then open Markets, confirm `MarketsController` is shown, and check that the EUR row's rate text reads "0.8800 GBP".